When the coroutine running a category fetch for the discover feed is cancelled, the cancellation is caught, logged as a "Network request failed to parse" error and turned into an error result. Cancellation should propagate normally so that cancelled fetches stop instead of reporting spurious failures.

In `fetchCategory`, the network call runs inside a try block that catches every `Exception`. It logs "Network request failed to parse" and returns `e.mapExceptionToError()`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled (for example, the screen leaves during the request), the cancellation is swallowed. The caller gets an error `Result` instead, and structured concurrency breaks. The block is probably inside `withContext`, which makes this worse, because the cancelled coroutine keeps going with a fake error.

The smallest fix is to rethrow when `e is CancellationException`, before logging, and to keep the broad catch for real network and parse failures. I could add a separate catch clause for it instead, but the inline check is just as clear. The import comes from `kotlin.coroutines.cancellation`, which is the same type the coroutines library uses. A test should cancel the job during the request and check that no error result is produced and nothing is logged. It should also check that an ordinary exception still maps to an error.